In UIHelper, entries with oprStatus 0 and an empty valueString are dropped before anything else happens, even when they carry a "sum" key that the later processing would probably use to fill in the value. When the later processing does not run, such entries are also not cleaned up reliably. The matching of lines by property and parent oid crashes when the parent oid is null. Failures of BfpException and OgnlException are swallowed without any trace. Entries should be kept or dropped correctly, null parents should match, and errors should be visible.

In the addInfo loop, the first check removes an entry as soon as oprStatus is 0 and valueString is null or empty. It does this before the nested processing below has a chance to work on it. Entries that have a "sum" key are probably meant to get their valueString from that processing, so they are removed too early. The second check, guarded by the removed flag, sits deep inside the nested branches, so it only runs when those branches are entered. I plan to skip the early removal when addInfo has a "sum" key. I then move the guarded check out to the end of the loop body. That way every entry that still has an empty valueString after processing is removed exactly once. The removed flag still stops a second it1.remove() call, which would throw.

The property match calls parentOid.equals(...) and throws a NullPointerException when parentOid is null. I will compare null-safely, so that a null parentOid matches only a line whose "parent" is also null. This keeps the rule that the same property under a different parent is not touched.

The empty catch blocks for BfpException and OgnlException hide failures. Printing the stack trace is the smallest change that makes them visible without changing control flow.

Tests should cover these cases. An entry with oprStatus 0, a "sum" key and an empty valueString stays if processing fills the value, and is removed once if it does not. An entry without "sum" is removed early and never removed twice. A null parentOid matches a null parent and does not match a non-null one.